Retrofit response callbacks do not reliably arrive on the main thread when the app runs under Robolectric. Screens that update UI from those callbacks misbehave in JVM tests, so a logged-in user's landing on the store tab cannot be verified. Callbacks should always reach the main thread, as they do on a device.

Right now RetrofitClient builds its Retrofit instance with the scalars and Gson converters and our NetworkResponseAdapterFactory, but it sets no callback executor. That leaves the choice to Retrofit's own platform detection. On a real device that means the main thread. Under Robolectric the detection probably does not treat the runtime as Android, so callbacks likely run on OkHttp's background threads. Then any fragment or view work done in a callback happens off the main thread, and idling the main looper in a test does nothing for it. I could wrap each callback in a post to the main thread, or add a test-only setting. Setting callbackExecutor once, with a Handler on Looper.getMainLooper(), is simpler and gives the same behaviour on devices and in tests.

I still need to check that NetworkResponseAdapterFactory passes callbacks through retrofit.callbackExecutor() and does not call them directly, or this setting has no effect. The new HomeActivity test should check that, after login and after idling the main looper, the bottom nav has home selected. It should also check that frame_container holds a StoreFragment that has a child fragment.